In the cash history screen, the Retrofit client built for `AppService` is held in a local variable named `getV2Info`. That name reads like a method and says nothing about what the object is, so every call such as `getCashHistory` looks confusing. The same odd name appears in the cash/withdrawal screen. The variable should be named for what it holds in both places, with no change in behaviour, so the networking code is easier to read and maintain.

In the cash history activity there are two places that build an `AppService` the same way: the load-more callback and the initial page load. Each uses an OkHttp builder with the logging interceptor, a Gson converter and the fixed base URL. Each stores the result in a local called `getV2Info` and then calls `getCashHistory(currentPage, String.valueOf(userId))` on it. The name is unclear. It looks like a getter and has nothing to do with cash history, which makes the calls read badly. I'll rename the local to `appService` in both spots and update the `getCashHistory` call that follows each one.

I'm keeping the change to a rename only. Pulling the duplicated builder into a shared helper is tempting, because the same block repeats across activities. But that would change structure, and it belongs in its own change. The cash activity has the same pattern in several methods: `getAccountInfo`, `bindUser`, and the nested `toCash` call inside an `onResponse`. These get the same rename so the naming stays consistent. The nested case needs care, because the inner anonymous callback captures the outer local, so both the declaration and the inner use must change together. Since these are method-local variables, nothing outside those methods depends on the name. The only thing to check is that everything compiles. A test adds little beyond confirming that the history and account requests still go out as before.